The batched variant and image loading in ItemListBuilder no longer compiles. The lookups it relies on now expose different method names, and variantLookup has become a SkuReader. The loading needs to call the current API so that item lists still come back with their SKUs and images attached.

In ItemListBuilder, both batch loops split itemIds into sublists and put each slice into a filter. The variant loop uses filter.idItems and the image loop uses filter.setIdItem. Each loop then calls find(columns, null, filter).getRecords() on variantLookup or localeLookup and groups the results by getIdItem into skuMap and imageMap. The base class ItemRepository2 now declares variantLookup as a SkuReader instead of a SkuDao. That reader offers query, not find. On the ItemImageProvider side, the call is now named fetchItemImages. So both find calls stop resolving.

The smallest fix is to rename the two calls and leave the batching arithmetic, the subList slicing and the map grouping exactly as they are. I assume, and should confirm, that query and fetchItemImages take the same three arguments and return something with getRecords() typed as Collection<Sku> and Collection<ItemImage>. If either has a different signature or return type, more than the name has to change. A test should load more items than fit in one batch and check that every item gets all of its SKUs and images, including the final partial batch.